The generated binding classes for our layouts, including this confirm-password one, implement a project-local root-provider interface and find their views through our own lookup helpers. Some use a lookup helper that returns a plain view; others use a generic finder. As a result, they are not standard AndroidX view bindings and cannot be passed to code that expects the AndroidX ViewBinding type. Every binding should behave as a normal AndroidX view binding. Each must keep its current guarantees: all required views are found under its root, and a missing id still fails binding.

Today this class implements `sf.RootProvider`. Its bind logic resolves each id with `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type and breaks out to the `missingId` label when a lookup returns null. The ids it resolves are the password layout, `mbtn_confirm`, the edit field, `title_label_confirm` and `tv_password_importance_hint`. Some sibling bindings do the same job through a different helper, `ViewFinder.findView`, without casts. So the layouts share one purpose but depend on two project-specific lookup paths and a private root interface that nothing outside the project understands.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and look views up with `ViewBindings.findChildViewById`. This is cleaner than keeping or unifying our own `sf` helpers, because it puts every binding on the library contract other code already expects. The library call is generic, so the explicit casts here still compile. I'll leave them in place to keep this edit minimal. The comment about `ClassCastException` for `TextInputEditText` still holds, because a wrongly typed view still fails at the cast. The control flow around `missingId` and the order of lookups stay as they are.

Some things need checking. The interface requires a `getRoot()` that returns a non-null `View`. I need to confirm that the accessor this class had for `RootProvider` matches that signature; if it doesn't, I'll adapt it. I also want to confirm that the library lookup searches the tree the same way `ViewLookup` did, especially for the layout and edit field that are bound by separate ids. The module must depend on the AndroidX viewbinding artifact, and any remaining users of the `sf` classes need a look once the bindings stop referring to them. A test should inflate the layout and bind it. It should then check that every field is non-null, that the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`, and that binding still fails when a required id is absent.